Players who like the server on NameMC get no in-game recognition for it. Their verification status should be picked up when they log in. It should also update while they are online if they like or unlike the server later, and any permissions tied to it should follow without a relog. The point is to reward NameMC likes reliably and to take the reward away again when a like is withdrawn.

Today the pre-login handler in PlayerListener builds up PlayerData by setting global cooldowns, the chat cooldown, alts and punish data. Nothing about NameMC is recorded, so anything that depends on a like has no state to read. I'll set playerData.setNameMCVerified from NameMCVerification.isVerified(uuid) during that same load. It sits next to the other setup and runs before permissions would be applied on join. This handler probably runs off the main thread, so a blocking lookup there should be acceptable, but I still need to check how isVerified gets its answer.

Login alone isn't enough, because a like can change mid-session. DataUpdateThread fires NameMCVerificationChangeEvent when that happens. I'll listen for it, store event.isFinalLiked() on the PlayerData, and rebuild permissions with loadAttachments. That listener may fire off the main thread, and Bukkit attachments shouldn't be touched there, so I'll hop back with Tasks.run. If the player has already logged off, Bukkit.getPlayer returns null. In that case I only update the stored flag and skip the attachments. A test should pin down that the flag is set correctly at login for both liked and unliked players. It should also check that a change event flips the flag and reloads attachments for an online player without erroring for an offline one. Whatever grants the perks still needs a look to make sure it reads this flag inside loadAttachments.